In the comment screens, the field that holds the rid of the comment the user is replying to is named `mreportrid`. The name suggests reporting or flagging a comment, but the field has nothing to do with that. It is set when the user picks "reply" on a comment, it is passed to `replyexe` on send and on praise, and it goes back to "0" after a successful send. The misleading name makes the reply flow harder to follow and invites mistakes. It should carry a name that says it is the reply target. Behaviour must stay exactly the same.

In `MessageCommentActivity`, the field `mreportrid` starts at "0". The reply handler stores the chosen comment's `getRid()` in it and sets the hint "回复<nickname>:". The send button passes it as the last argument to `replyexe` when the edit text is non-empty. The success branch resets it to "0" after calling `commentexe()` and clearing the edit text. `parise()` also passes it to `replyexe` with type "1". The Javadoc already calls it the comment rid targeted by the next send. So the only problem is the name: "report" reads like abuse flagging, and a reader could wire it into some report feature by mistake.

`CommentActivity` has the same field with the same uses: the initialiser, the send on `emoji_imageview`, the reset on success, the reply setter, and praise. It should be renamed in the same step so the two screens stay aligned. I will name it `mreplyrid`, which matches the verb `replyexe` and the existing comment, and keeps the `m` prefix both classes use.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the compiler will catch any reference I miss. I'm not changing the behaviour where praise sends whatever rid is currently selected; that belongs in a separate change. There is no logic to test. A quick manual check is enough: reply to a comment, send, and confirm the hint clears and the next plain comment goes out with "0". A build of both activities confirms that no stale reference to `mreportrid` remains.